Two comments in NavOverlayCoroutine say managers get "c()" before drawing, and that a failed circle update falls back to "c()". That letter doesn't match any call a reader can find. The comments should name the real method so the cleanup behaviour is clear.

Two comments in NavOverlayCoroutine name a method "c()". One sits before the three drawing cases and says both annotation managers get it first, with a null manager skipped. The other sits in the circle-update path and says it is the fallback when moving an existing circle throws, before a new circle is created and activeCircle takes the replacement. The code around them works with AnnotationManager instances such as state.chevronSymbolManager. The call they mean is probably deleteAll() on the manager, so a single letter tells a maintainer nothing. I'll write deleteAll() in both places and leave the rest of each sentence alone, since the ordering and null-skip descriptions still hold.

This is comment-only, so behaviour doesn't change and no test is needed. Comments in other classes use the same single-letter style and are being fixed the same way. Before I settle on the name, I still need to confirm the call in the code that follows these comments is really deleteAll().